Looking up a single dealer by code alone, with no country or region code supplied, fails today instead of returning the dealer. Such lookups should work, at least for dealers with status 'A', and return the dealer's details, for example its name. Callers often have only the dealer code, and they should not need to know the country first.

In the dealer search query builder, the FROM and WHERE clauses are appended only when `country` is non-null. `getSQLForUSMX` adds them for US and MX, and `getSQLForMCI` adds them for any other country. Every later filter for region, district and code starts with AND and depends on that WHERE. With a null country, the select list is probably followed directly by AND conditions and no FROM, so the statement is malformed. That explains why a code-only lookup fails.

I could rewrite the filters to add WHERE on demand, or build a separate query form for the no-country case. Both are heavier than needed, since the two existing forms already produce a complete FROM/WHERE. I'll drop the null guard so that a null country falls into the `getSQLForMCI` branch. `"US".equals(country)` is already null-safe. A search without a country then behaves like a non-US/MX search: status 'A' only and an empty volume group. Dealers with status 'R' won't be found without a country, and I'll note that in the comment. The filter comment needs updating, because both forms now always supply the WHERE. The test should show that a dealer factory lookup by code, here "10101" with no country or region, resolves the dealer named "Boston Motors".